The test helper that signs a member in and opens the account hub repeats the home-screen boot sequence by hand. That sequence is building the main activity, accepting the cookie dialog and settling. This duplication should go. The hub helper should reach the home screen the same way the rest of the session helpers do, so a change to startup only needs updating in one place.

Right now `accountHub` builds `MainActivity` from `signIn(member, PASSWORD)` and settles 10. It then finds the "CookiesSettingsFragment" dialog, clicks `R.id.allow` and settles again. Only after that does it tap the toolbar's `R.id.profile` avatar. This is probably the same work that a `home(member)` helper in this class already does. If so, the two copies can drift apart, for example if the consent dialog's tag changes or the settle count needs tuning. Then one path would break while the other still passes.

I plan to call `home(member)` and keep everything after it unchanged: the profile click, the `getNextStartedActivity` hand-off and the `EditProfileActivity` setup. I still need to check that `home` signs in with the same `PASSWORD`, dismisses the cookie dialog and settles before it returns. Otherwise the avatar click could land under the dialog. The existing tests that use `accountHub` should keep passing without edits, and that is enough to confirm the behaviour is unchanged.